The forgot-password flow keeps the user's new password in plain text in the app's shared storage on the phone until it is sent, and the login screen does the same with the login password. Only the password's MD5 digest should ever be kept on the device, and logging in afterwards must keep working.

Today, once the new password passes its checks, LoginConfirmStep2Activity puts newCode into the USER_MODIFY_PASSWORD map as-is. BackendService.modifyPassword then runs Util.MD5recoding on it just before sending. LoginActivity also stores the raw login password, and loginByPassword hashes it into checkCodeStr. The server only ever receives the digest, so the plain value has no reason to sit in storage. I'll hash at the point of saving, with Util.MD5recoding(newCode), and add the Util import.

Hashing when the value is saved is what matters here. Hashing only when sending would leave the plain value stored. The catch is double hashing. modifyPassword and loginByPassword must now read the saved value as it is and stop calling MD5recoding, and their doc comments should say the stored value is the digest. LoginActivity's save gets the same treatment. Tests should check that the saved maps no longer contain the typed password (for example "Abc123" after the reset, "123456" after login). They should also check that logging in with the new password still succeeds, which proves the digest the server receives has not changed.